In the LP clients dialog, editing a rule and saving it with its first address unchanged is rejected as a duplicate of itself, so the rule can't be updated. Separately, the token-parsing loop never advances its tokenizer, so parsing hangs or misreads values. Both should just work.

In the change handler, the first client address is run through clientDupCheck before the selected rule is overwritten. The selected row is itself in mListClients, so when the user keeps the same first address (say, only editing later addresses), the check finds that row and reports a duplicate. The rule is then left unchanged. I'll let the update through when firstClient equals the text in column 0 of the selected row, and only fall back to clientDupCheck otherwise. That's simpler than teaching clientDupCheck to skip a row index, and it keeps the check's other callers as they are. A test should edit a rule without changing its first address and confirm it saves, while changing it to another row's address is still rejected.

Later, a while loop on st.hasMoreTokens() compares holdString against "print" and similar keywords, but holdString is set to "" and never reassigned inside the loop. That means the loop never ends and no token is ever examined. Assigning st.nextToken() at the top of each pass fixes both problems. The debug println then shows the real token.